The temp buff store list adapter implements RecyclerView's callbacks under short, unclear method names (q, f, o) and a holder base called RecyclerView.r. These names do not match the documented RecyclerView API, which makes the adapter hard to read and maintain. It should use the standard names, consistent with the other adapters in the project, and behave exactly as before.

TempBuffAdapter overrides q to inflate temp_buff_store_cell and build a TempBuffViewHolder, and f to return 0 when items is null or otherwise a count. It also overrides o to cast the holder and call bindItem. The holder extends RecyclerView.r. Nobody reading this can tell which RecyclerView contract each method fulfils. The fix is to use the documented names: onCreateViewHolder, getItemCount, onBindViewHolder and RecyclerView.ViewHolder. The method bodies and the null-items guard stay as they are. I could instead add comments or wrapper methods, but the @Override annotations already tie each method to the base class, so renaming is the only approach that keeps them honest.

This is part of a wider rename. MaterialCombineAdapter, LoadTroopsAdapter and the ViewPager listener and adapter in DungeonMapPageView switch to the standard names at the same time. Any remaining subclass or caller still using the old names will stop compiling because of @Override, and those need a look. A test should check that getItemCount returns 0 before setItems and matches the list afterwards, and that binding goes through to bindItem.